The mapper that turns FileData into composer attachment data calls its input by the generic name `obj`, which says nothing about what it holds. The parameter should be named after the file data it receives, with no change in behaviour.

`FileDataToAttachmentDataMapper.map` takes a `FileData` named `obj` and builds a `ComposerState.AddAttachmentRequest.AttachmentData` from it. The path comes from the object, and the name, size, MIME type and image dimensions come from its metadata. Dimensions stay null when `imageDimensions` is missing, as the doc comment says. The only problem is the name `obj`, which is vague. I'm renaming it to `fileData` and updating every reference in the body. The mapping logic stays exactly the same, including the `?.run` that builds `ComposerState.Dimensions(width, height)`.

Kotlin warns when an override's parameter name differs from the one in the supertype. If callers pass the argument by name, they would also depend on whichever name is in effect. `BaseMapper` probably declares `obj`, so I still need to check that, and check for any named-argument calls, before the rename. Existing tests for this mapper should pass without changes, and it's worth making sure one of them covers the missing-dimensions case.